The bookshelf list fragments (comic history, comic favorites, novel history, novel favorites) all rely on an interface named `rn` for edit mode. Its nested `rn.a` and `rn.b` carry the select-all and selection-count callbacks to the parent fragment. The name says nothing, so anyone reading these fragments has to look up what `rn` is before they can follow the edit-mode flow or the casts of the parent fragment. Please give this contract a descriptive name that says what it is for, and keep every fragment's behavior exactly as it is today.

Today the novel history fragment implements `rn` and `rn.a`. It keeps a `rn.b selectionListener` that it fills lazily by casting `getParentFragment()` to `rn.b`. That cast happens in several places: when toggling select-all, in both branches of `setEditMode`, and in `r()`. Each caller then reports through `selectionListener.a(...)`, either with a select-all flag and selected count or by registering and clearing itself. The comic history, comic favorites and novel favorites fragments follow the same pattern with their own field names (`listener`, `editModeListener`, `editListener`). The problem is not behavior. The problem is that `rn` is unreadable, and the comments warning that the parent must implement `rn.b` tell a reader nothing about what that role means.

What `rn` describes is a bookshelf page that can enter edit mode, plus the callbacks that let the parent shelf track selection. I'm naming it `BookshelfEditablePage`. I'm renaming the type only and leaving the nested `a` and `b` interfaces and their `a(...)` methods alone. Renaming those as well would spread the change into every implementor and into the parent fragments' overrides. It would also risk shifting overload resolution between `a(boolean, int)` and `a(fragment)`. Keeping the scope to the outer type makes this a mechanical rename that the compiler can check completely. I also considered wrapping the repeated lazy cast in a helper. That would change structure, not just naming, so it belongs in a separate piece of work. `sn` and `tn` stay as they are for now, even though they are just as opaque.

Everything that references the old name has to move together. That means the four list fragments, the interface file itself, and probably the parent shelf fragments that implement `.b`. Those still need checking, along with anything else that imports the type. The comments that describe the parent's obligations change with the code so they stay accurate. Edge cases stay exactly as they are. A parent that does not implement `.b` still throws ClassCastException at the cast. `r()` still reports "all selected" for an empty list, because zero selected equals zero rows.

Since nothing should change at runtime, the key check is that the project compiles with no remaining references to `rn`. Beyond that, a test should pin down the existing edit-mode sequence. Entering edit mode registers the fragment and then reports false with a count of 0. Leaving edit mode registers null. Toggling select-all reports the new flag with the adapter's selected count.